The home screen no longer builds against the updated base layer. The shared activity base, app manager, presenter, toast helper, immersion-bar library and URL holders have all changed their names and signatures. The fragments and other activities are being moved over already, and the home activity is the one left behind. It needs to use the current APIs while keeping its behaviour:

- logout still clears every screen before login opens.
- The order tab stays blocked for role 2.
- IM login still follows the signature result.
- Errors still appear as toasts.

Until this is done the app cannot compile.

Right now HomeActivity is written against the older base API. It overrides initStatusBar and initView(savedInstanceState), and onToast(message, detail, duration). It calls presenter?.setChatApi(this) and uses a context-less showToast(message). It reads URLs through nested holders such as ChatApi.urls.signUrl and LoginModel.urls.logoutUrl. The ImmersionBar navigation listener takes a single visible argument, and logout uses AppManager.instance.finishAllActivity(). The base layer now exposes different names for all of these, so this file fails to build. MessageFragment, ChatActivity and FriendProfileActivity are already being switched to initViews(), and BaseSubscriber now reports through onError on the new BaseView.

The fix is a rename-for-rename migration with no behaviour change. The lifecycle hooks become initImmersionBar and initViews(). setupStatusBar keeps calling the base implementation through super, because this class's override routes back into it, and the comment explaining that has to name the new hook. The navigation listener lambda has to accept the extra type parameter even though it is unused. Toasts now take an explicit context. Inside the tab-click listener and the ChatHelper.login callback that context must be this@HomeActivity, because a plain `this` there is the anonymous object or lambda receiver. The presenter is bound with attachView(this). The toast-style error callback becomes onError(message, detail, duration), which sits beside the existing onError(operation, error) overload.

URL routing needs the most care. showChatResult dispatches on the request URL used as the key. The comment there states that each request type must use a distinct URL. So the constant passed to sendChatSign, logout and loadUserRole must be exactly the same constant compared in showChatResult. I switch both sides together: ChatApi.signUrl, LoginModel.logoutUrl, and LoginModel.userTokenUrl for the role request. The role URL no longer lives under the old name, and userTokenUrl is what I point the role call at. I still need to check that it really is the role endpoint used by the LoginApi role call. I also need to confirm it does not share a value with the sign or logout URLs, otherwise results would be misrouted.

I considered keeping compatibility shims in the base classes, such as an initView that forwards to initViews, or a `urls` object that aliases the flat constants. I rejected that. The other screens are already migrating directly, and shims would leave two names for the same hook, where one could be overridden and silently never called. A clean rename lets the compiler catch every leftover caller.

Some edge cases stay the same:

- The role field starts at 2, so the order tab stays blocked until the role result arrives.
- A null role from the server lifts the block.
- The sign and role requests may complete in either order.
- The logout event still only starts the server request, and local cleanup happens in showChatResult.

The second onError overload still receives a nullable message from error?.message. I need to check that the new showToast(context, message) accepts a nullable String, or the call will need a fallback.

To pin the change down, a test should assert three things. Clicking tab 2 with role 2 shows the no-permission toast and consumes the click, while other roles pass it through. A result keyed by the sign URL triggers IM login, and one keyed by the logout URL runs logout, which finishes all activities and starts LoginActivity. A result keyed by the role URL updates the role. A compile of the whole module is the main check that no callers of the old names remain.